Several activity-result checks compare result codes against the bare integers -1 and 0 instead of the platform's named result constants. That makes the code hard to read and has needed explanatory comments. The handlers and the activity that sets results should use the named Android result codes.

In MobileRechargeFragment.onActivityResult, both branches test resultCode == -1: request 1 reads "str_jsonresponse" and request 2 reads "str_contactnumber". The -1 is Activity.RESULT_OK, but nothing in the fragment says so. Readers have to know the platform value. Elsewhere this pattern needed a comment spelling out that -1 means OK, for example in ProfileDetailsFragment and in IPA's cancelAndFinish and returnResult, which pass 0 and -1 to setResult.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so no request code or extra changes behaviour. In IPA, an AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited and can be used unqualified. The comments that existed only to decode the numbers can go. Any test should pin down that RESULT_OK still reaches both branches and that a cancelled result still skips them. Other places in the project that use bare result codes probably deserve a look too.